The two CSVWriter constructions in BatchGenerateHadoopInput, for the Hadoop output file and the invalid-claims file, pass a bare comma and '\0' as the separator and quote character. Readers have to know opencsv internals to see that '\0' means "write fields unquoted". The setup should state its intent clearly while producing exactly the same files.

Both writers are built with ',' as the separator and '\0' as the quote character. A comment above the first one explains that '\0' makes opencsv write fields unquoted, so a comma inside a value becomes an extra column. The behaviour is deliberate, but the literals hide it, and the second writer for invalidClaimLoc has no comment about it. I'll replace the literals with opencsv's named constants, CSVWriter.DEFAULT_SEPARATOR and CSVWriter.NO_QUOTE_CHARACTER. That is better than adding another comment or a local constant, because the library's own names carry the meaning wherever the call appears. lineSep and the FileWriter arguments stay as they are.

This only works if those constants equal ',' and '\0' in the opencsv version the project uses. I still need to check that. If they differ, the output format changes without notice. The existing comment about embedded commas stays accurate. A useful test writes a row, including one with an embedded comma, through each writer and compares the bytes with what the old literals produced.